The colour settings screen reads and saves its five theme colours through preference accessors with old names. Other screens now read those colours through the newer app-colour names, for example the route header and the directions top bar. This screen needs to follow the same naming so the project builds and every screen agrees on where the colours are stored.

In ColorActivity, loadColors fills darkColor, lightColor, backDarkColor, backLightColor and textColor from getDarkColor, getLightColor, getBackDarkColor, getBackLightColor and getTextColor. After the restart toast, the save path writes them back through the matching setters. The preferences class is moving to an AppColor-prefixed naming. BusActivity already uses getAppColorLight for the route text background, and DirectionsActivity uses it instead of getThemeColor. So the old names here probably no longer resolve, or would drift apart from what the other screens read. I am renaming all ten calls one-for-one to getAppColorDark, getAppColorLight, getAppColorBackDark, getAppColorBackLight and getAppColorText, plus the matching setters. The field-to-preference mapping stays exactly as it is, so no stored value changes meaning.

The risk is a swapped pair, such as backDark with dark, which would compile but mis-store colours. A test should save five distinct colours, reload them through loadColors and check each one round-trips to its own field. It should also check that getAppColorLight here matches what BusActivity reads. I still need to look at whether any other callers of the old accessor names remain.